The Host abstraction uses misleading names. `getVersion()` actually returns a platform name such as Folia or Paper, and `isEnabled()` actually reports whether the server is Folia. The status command therefore reads as if it prints the plugin's enabled state next to a version. The names should say what the values really are, so callers stop misreading them.

Right now the command executor builds the usage header and the status "Platform:" line from `runtime.getHost().getVersion()`. It decides whether to append " (Folia)" by calling `isEnabled()`. In `ServerContext`, those methods just return the detected `platformName` and the `folia` flag. Anyone reading `isEnabled() ? " (Folia)"` would reasonably think it is a bug, or confuse it with the global toggle. The cause is naming, not behaviour.

I'd rather rename the interface methods themselves to `getPlatformName()` and `isFolia()`. Adding aliases alongside the old names would keep the confusing API alive. The Javadoc also has to change, since "enable-state" no longer describes anything. `getLogger2()` on ServerContext gets a clearer name too, so the plugin class's debug-setting calls have to follow. Output text should stay byte-for-byte identical. A test should check that status prints the platform name and appends " (Folia)" only when the host reports Folia.